On a phone-sized screen, an inactive member's profile in the alumni directory must scroll. Today the Education list, which sits below Work, probably cannot be brought into view because the page under the header does not scroll. In the directory list, each row's Message button probably takes so much width that Call and More are pushed off the row. Members need to reach every section of a profile and every action on a row on an ordinary phone. The directory tests should hold both behaviours in place.

The existing test inactiveProfileShowsWorkEducationAndContactActions only checks adapter contents for the work and education lists. It asks the work and education ListViews for their first row's view and reads the company and the "2006 - 2010" dates. That passes whether or not anyone could see those rows, so a profile whose lower sections are cut off still passes. The row test has the same gap. It clicks message and more by id and checks the toast, and a click through performClick works even when the view lies outside the visible area of the row.

The fix probably lives in the layouts. The profile content below the header has to sit in a NestedScrollView, reached here as focusUp, and the row's Message block has to stop claiming all the free width. The test has to check what a person sees, so I use getGlobalVisibleRect. Checking heights or visibility flags would not show clipping. For the profile, the check only means something on a real phone size. On a tall enough default screen the education list might fit without scrolling. So I pin this test with @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, and note that in its comment. I leave the rest of the class on the default configuration.

The profile check has two sides. First, the education list must not be visible at all, which proves there is more page below the fold. A visible rect of any size would return true, so the list has to start fully off-screen. Then I call scrollTo(0, edu.getTop()) on the scroll view and idle() so layout and drawing catch up. After that the list must report a visible rect. If the container were not scrollable, scrollTo would do nothing and the second assertion would fail. That is the failure I want to catch.

For the row, I assert that call and more both have a visible rect on John's row, before the existing message and more clicks. These checks run before the clicks and use the same row view, so the toast and menu checks that follow are unchanged.